The shop profile header view no longer lines up with the libraries and helpers it depends on. Its imports point at playback, track-selection and formatting types that don't match what the project now uses. The player setup calls methods with unclear single-letter names that nobody can read or check. The image-loading and dot-joining calls use parameter names the helpers no longer accept.

The header should build against the Media3 player API and the current image and formatting helpers, with the video setup readable. A missing short-video URL should be ignored instead of being pushed into the config stream.

Right now the header imports `joinWithDot` from a `formatting` package, `PlaybackEngine` and `PlaybackItem` from `playback`, and `VideoTrackSelector` from `tracks`. It then drives the pooled player's `exoPlayer` through calls named `R`, `b0`, `r`, `b` and `g`, and builds the HLS source with `.c(...)`. I can't tell what those calls mean by name alone. I can work out their purpose from where they sit: the track-selection parameters come first, then the listener, a repeat setting of 1, a boolean start flag, the media source, and finally a call with no arguments before the view gets the player. That sequence matches setting track selection parameters, repeat mode, play-when-ready, the media source, and prepare in Media3. So I'll write the setup with those real names, on the Media3 `Player` and `DefaultTrackSelector` types, and use `MediaItem.fromUri` with `createMediaSource` for the HLS factory. The calls themselves keep their order and arguments. Repeat mode 1 and the track type 1 disabled flag stay the same values, and so do the cache data source flags of 2.

For the listener I'll return an anonymous `Player.Listener` in place of `PlaybackEngine.Listener`. The override of `onPlaybackStateChanged` already matches that interface's callback, so its body needs no change. I'd rather use the library types directly than keep a local alias layer. The aliases add nothing, and they hide which player API is actually in play.

The image helpers now take `url`, `grayedOut` and `placeholderRes` where the code passes `imageUrl`, `addGreyscaleEffect` and `placeholder`. I'll rename the arguments at all three call sites: the logo, the first cover load, and the cover fallback when the player view is hidden. Named arguments mean a call with an outdated name simply won't compile, so I want all of them changed together. The values stay the same. The logo and the fallback cover still go grey when `dataModel.isOpen` is false. The first cover load still passes no greyscale flag, as it does today; I'm not changing that here. The blur hashes, `Priority.IMMEDIATE` and the `sizeMultiplier` of 1.0 also stay. The info line's `joinWithDot(isStart = true)` becomes `joinWithDot(prefixed = true)`, imported from `com.bribenor.domain.extensions`. I'm assuming `prefixed` keeps the meaning of a leading separator. I should confirm that against the extension before relying on it.

`handleShortVideoUrl` takes a nullable `shortUrl` and passes it straight to `playerConfigEmitter.onNext`. If the emitter is an RxJava 3 subject or processor, a null there probably throws instead of being delivered. Even if it doesn't, subscribers downstream would have to cope with a null URL. So I'll only emit when the URL is non-null and drop the null case silently. When a shop has no short video, nothing reaches the player pipeline, which I think is the intent. I need to check whether any subscriber relied on receiving null to reset or hide the player. If one did, that reset now needs another trigger.

Other files are changing at the same time: the search interactor and presenter signatures are being changed, some loosened to nullable types and some narrowed to non-null ones. They don't touch this view, but the module only compiles once everything lines up. I'll also check for other callers of the old image-helper parameter names and of `joinWithDot(isStart = ...)`.

Tests should pin down a few things. A null short URL must produce no emission, and a real URL must produce exactly one. When the player is set up, it should get audio-disabled track parameters, repeat mode 1, play-when-ready true, an HLS media source for the given URL, and a prepare call, in that order. The logo and cover loads should pass `grayedOut` as true when the shop is closed and false when it is open.